The post list on the home page misbehaves while scrolling and switching tabs. Rows sometimes show images or labels that belong to other posts. A row's divider can stay hidden after scrolling, even when it is not the last row. Switching the post type keeps the old page number, so the new type does not start from its first page. After a failed request, the next load-more skips a page. Re-creating the view can register the fragment with EventBus twice, which can crash. Each row should show only its own content, paging should stay correct, and re-initialising should be safe.

Right now, `convert` in the adapter reads `list_img` and `list_label`, which are fields of the fragment declared further down. Every row binds its image adapter and label content from those same two lists. So whatever one row puts in them is still there when the next row binds, and images and tags show up on the wrong posts. The comment above the adapter even admits the lists live elsewhere. The fix I want is to create fresh `list_img` and `list_label` lists inside `convert`, so each binding starts empty. Clearing the shared fields would not be enough, because the nested image adapter keeps a reference to the list it was given. A recycled row's adapter would then see another row's data changing under it. I'll update the comment to match. Whether the fields are still used anywhere else needs a look once the locals shadow them.

The divider has a recycling bug. `line_v` is set to INVISIBLE when the row is the last one (`getLayoutPosition() == list.size() - 1`) and has no reply, but nothing ever sets it back. A holder that was once the last row and is later reused for a middle row keeps the divider hidden. Adding an else branch that sets it VISIBLE makes every bind set the divider explicitly. INVISIBLE stays as it is, so the row height does not change.

`initView` calls `EventBus.getDefault().register(this)` every time it runs. If the view is rebuilt while the fragment instance lives on, EventBus throws because the subscriber is already registered. Guarding the call with `isRegistered(this)` is the smallest fix and doesn't depend on how unregistering is done elsewhere. I still want to check that a matching unregister exists.

In `onHomePageSelect`, `selectType` changes but `page` keeps its old value. The new type's loader then asks for some later page of a different dataset. Resetting `page` to 1 there fixes that, and the doc comment that says page is not reset has to change. In the three loaders' failure callbacks, `page` stays wherever it was moved before the request, probably incremented for load-more. The next attempt then skips a page, so I'll decrement it in each failure handler. One edge case needs checking: if a refresh sets page to 1 and then fails, the decrement leaves it at 0. I need to confirm how refresh sets `page` before relying on this.

Tests should check several things. Two consecutive rows with different image counts each show only their own images. A recycled former-last row shows its divider again. Calling `initView` twice does not throw. A type switch requests page 1. A failed load-more followed by a retry requests the same page again.